The callable and property reference classes in app.reflect are built on in-house interfaces (reflectapi.CallableElement, DeclarationContainer, PropertyElement, and the runtime.Checks helpers). They should instead implement the standard Kotlin reflection and runtime types, so that these references work anywhere Kotlin's KCallable/KProperty are expected.

CallableReference implements CallableElement and Serializable. Its abstract computeReflected returns a CallableElement, getReflectionOwner returns a DeclarationContainer, and the transient cache field reflected is typed CallableElement. Subclasses depend on all three signatures. PropertyReferenceBase reads and writes reflected in equals and toString, and PropertyReference overrides computeReflected. That is why the base class and its subclasses have to move to the Kotlin types together. In this file I switch to KCallable and KDeclarationContainer. The package-owner wrapping through ClassReference stays as it is, but ClassReference has to implement ClassBasedDeclarationContainer, which means it now needs a getMembers method. That method can simply throw KotlinReflectionNotSupportedError.

PropertyReference's invoke currently casts this to PropertyOwner.BoundProperty and throws ClassCastException otherwise. It should call getGetter().call() instead, which probably means making the class abstract. Checks calls become Intrinsics calls. Because reflected is still transient and recomputed lazily, serialization shape should not change. Tests should cover equals between a reference and another KProperty, toString when the reflected value is the reference itself, and serialization round-trips.